Colour lookups for search-highlight spans and list dividers in the base search activity, and in many other screens, go through the in-house `ResourceUtils` helper in `app.prefs`. We want these lookups on the standard AndroidX way of resolving a colour resource. That cuts our reliance on a private utility and keeps the same colours on screen.

In `BaseSearchEntActivity2`, three places resolve colour resources through `ResourceUtils.getColor`. Two of them build a `ForegroundColorSpan` in `R.color.highlight_color` to mark the searched keyword inside the company name, one from a `context` and one from the activity itself. The third passes `R.color.divider_color` to the item decoration for the recycler view. The same helper is used the same way in monitor fragments, bidding and search fragments, the financing-rounds list and others. AndroidX already provides `ContextCompat.getColor`, which takes a context and a colour resource id and returns the resolved int. Our wrapper should therefore be redundant, though I still need to check that it does nothing extra, such as theme or night-mode handling, before I rely on that.

The work is a mechanical substitution. I replace the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat` and swap each call, keeping the context argument and resource id exactly as they are. Writing a new local wrapper would just recreate the indirection we are removing. The `context` used in the first span is probably non-null at that point, but it still needs a look, since `ContextCompat.getColor` takes a non-null `Context`. Span ranges, flags and the decoration's height are untouched. A test should confirm that highlighted keywords and divider colours resolve to the same values as before, including under any dark theme. It should also confirm that no leftover references to `ResourceUtils` break compilation across the modules being migrated.